The view binding classes for our screens don't compile against the real Android libraries. They import ViewBinding and ViewBindings from packages like `viewbinding` or `h2` instead of the AndroidX view binding library. They also look up child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the LED brightness settings binding and many others.

As long as these classes reference packages and resource classes that the build doesn't provide, the screens can't be built or inflated. They should resolve against the AndroidX view binding library and the app's generated id resources. Their lookup and error-reporting behaviour should not change.

ScreenLedBrightnessSettingsBinding implements ViewBinding and binds its children through ViewBindings.findChildViewById. Inside a labelled `missingId` block it looks up, in order, boosterView, led_bright, led_brightness_header, led_brightness_second_header, led_brightness_sub_header, led_dim, loading_progress_content, seekbar_brightness and seekbar_container. It breaks out as soon as one comes back null. Every id is read from `R.ViewIds`, and the two view binding types come from a bare `viewbinding` package. Other bindings use the same shape, and some import from `h2` instead. None of these names is a package or resource class the Android toolchain produces, so this code probably doesn't build against the real project.

The fix is mechanical. I'll import ViewBinding and ViewBindings from `androidx.viewbinding`, which is where the runtime helpers live. I'll also read every id from `R.id`, the nested class that aapt generates for `@+id/` declarations. I could add a shim package named `viewbinding` or an `R.ViewIds` alias to keep the current code compiling, but that just spreads a non-standard layer. The AndroidX classes already supply exactly these two types with the same method names, so pointing at them directly is simpler and matches what the rest of the AndroidX imports in these files expect. I'll leave the lookup order, the labelled-break structure and the view types as they are.

The edge cases are the ids themselves. The comment on boosterView notes that it is camel case unlike the others, so `R.id.boosterView` has to match the layout's id exactly. I'll copy each name character for character rather than normalising it. loading_progress_content is bound as ValmetroProgressView, so a view of another type under that id would still throw ClassCastException. seekbar_brightness stays typed as SeekBar and accepts subclasses. Ids such as tv_header, tv_title and progress_content are shared across layouts, which is fine because `R.id` holds one constant per name.

The same edit is needed in every other binding class that imports from `viewbinding` or `h2` or reads `R.ViewIds`. The project also needs the AndroidX view binding dependency, which still needs a look. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one child and check that the missing view's resource name appears in the error.